ResetStepState, the setup-flow callback that clears the import status and resets the step state holders, is typed against opaque interfaces named h42, x14 and id7. Its entry point is a(). This makes the class hard to read and keeps it from fitting code that expects standard Kotlin and Compose types. It should instead present itself as an ordinary no-argument Kotlin function over Compose mutable state, returning Unit. Its behaviour should stay the same, and it should match the other setup actions being migrated alongside it.

Right now ResetStepState implements h42 and overrides a(). It holds four x14 state holders and returns id7.a. When called, it clears viewModel.importStatus and sets firstState and secondState to null. It then reads currentState's value, casts it to Step and writes it into targetState, so a null current value yields a null target. The names h42, x14 and id7 are unclear on their own. From how they are used, they behave like Function0, MutableState and Unit, and sibling classes such as ResetStepAction and ViewModelAction are moving to exactly those types. So I will switch this class to implement kotlin.jvm.functions.Function0 with invoke(), type the fields and constructor parameters as androidx.compose.runtime.MutableState, and return Unit.INSTANCE.

I prefer doing the full swap over keeping h42 and adding a bridging invoke(). A bridge would leave two entry points and keep the unclear types in the signature. The order of operations and the null pass-through must not change. Callers that build ResetStepState or call a() on it still need a look, because they have to pass MutableState and call invoke(). A test should pin down that invoke() clears importStatus, nulls the first two states, copies the current Step, including null, into the target, and returns Unit.